Some string building in the company lookup code is needlessly roundabout. The "Cep:" label is joined from two literals, and a phone number is glued to an empty string before it is appended. Simplify these spots so the code is easier to read, with the text built exactly as it is now.

In PesquisaEmpresa the address string ends with "\nCep:" concatenated with a separate " " literal before the CEP value. Merging these into one literal produces the same characters. In the phone loop, the number from getInt(Constants.TELEFONE) is wrapped as "" plus the value so it becomes a String for append. StringBuilder.append has an int overload, and it renders the number as the same decimal text, so the empty-string concatenation does nothing useful. The DDD part is already concatenated into a parenthesized string, so I leave that alone.

The output text should not change. The existing comment says DDD and number lose leading zeros because they are read with getInt. This cleanup does not touch that, and it behaves the same either way. The same kind of tidying goes with it in nearby files: redundant casts on getParcelable and a temporary variable returned straight away. A test should assert that the endereco string and the telefones string for a sample JSON match exactly what is produced today.